The comment box's text watcher keeps `selectionEnd` with two meanings. Before an edit it holds the old cursor position. For emoji-sized insertions it is then overwritten with the start of the changed range. It should always mean the start of the changed range, so any code reading it gets one consistent value.

Right now `beforeTextChanged` stores `contentEditText.getSelectionEnd()` in `selectionEnd`. Then, only when `count >= 2`, `onTextChanged` replaces it with `start` before computing `newSelectionEnd` and cutting out `newEmoji`. So after a single-character edit the field holds the pre-edit cursor. After a surrogate-pair or longer insertion it holds the edit start. The cursor and the start differ whenever text is replaced over a selection or the change does not begin at the cursor. Whatever else reads `selectionEnd` still needs a look, because it currently sees either value depending on `count`.

The `start` passed to `beforeTextChanged` is the same offset `onTextChanged` receives for that change. That lets me record it once, up front, and drop the reassignment inside the `count >= 2` branch. The emoji branch behaves exactly as before: the range from `start` to `start + count`. I'll update the comment to match. A test should type a surrogate-pair emoji into a non-empty box with the cursor in the middle and check that the extracted `newEmoji` is exactly that emoji. It should also check that a single-character edit leaves `selectionEnd` at the edit start.